Several chat room screens crash or misbehave in ordinary situations. Tapping the static ad banner on the calling, live, random-call or video-call screens crashes the app when the device has nothing that can open the link. The live and random room lists crash as soon as a native ad finishes loading. In the random list, an ad row scrolled back into view can show a different row's ad. A call page the pager built but never showed keeps the camera open. Tapping mute before the video is ready crashes, and on devices without camera id 1 the single call page cannot open a camera. All of these should just work, with regression tests.

The static ad click handlers pass an ACTION_VIEW intent for the stored ad URL straight to startActivity. When nothing on the device resolves it, startActivity throws ActivityNotFoundException and the screen dies. The fix is to catch that exception around the call in DownloadPlayActivity and in both RandomList_Adapter handlers, and leave the screen as it is. The test covers Calling_Activity, Live_CallNow_Activity and Random_CallNow_Activity as well, so those handlers probably need the same guard, and I still need to check them. In Robolectric, checkActivities(true) makes an unresolvable startActivity throw. For each of the four screens, the test clicks rl_static_ad and asserts the activity is not finishing.

In RandomList_Adapter, both onAdLoaded listeners call notifyDataSetChanged and then run throw null. That guarantees a crash on every successful load, so the throw goes. LiveCall_Adapter's nativeAd16Loader and nativeAd11Loader listeners probably have the same line and need a look. The test builds each adapter with an empty list, calls load_native_ad_from_ and load_native_ad_from_big, and fires onAdLoaded on each loader's listener. Reaching the end without an exception is the check.

The stale ad comes from nativeAd being a single adapter field. Each bind overwrites it, and onViewAttachedToWindow reattaches whatever was bound last. I could reload from the cache on attach, but the cache may hold something newer by then. Instead, the holder should remember its own ad, so the big-ad bind also stores it in holderAd.nativeAd and the attach path uses that. The test binds two rows against distinct fake ads in the BIG and SMALL caches, then reattaches the first holder. Via ReflectionHelpers, it asserts that the holder's nativeAdView still holds the big ad.

DownloadPlayActivity.ScreenSlidePageFragment opens the camera in onCreateView and releases it in onPause. The pager can create a neighbour page and cap it at STARTED, so onPause never runs for it and the camera leaks when the page is dropped. Releasing in onDestroyView covers that path. It must be null-guarded and set camera to null, so it does nothing when onPause has already released the camera. It should also stop the preview and clear the preview callback first. The test adds the fragment with setMaxLifecycle STARTED, removes it, and asserts the shadow camera is released.

Both speaker handlers call setVolume on a player that is only assigned in onPrepared, so a tap before then throws a NullPointerException. I'll null-check in both classes and keep toggling the state. Per its new comment, DownloadPlayActivity's onPrepared applies the stored VIDEO_SOUND, so an early mute persists through the preference. I should confirm onPrepared really reads it. The standalone ScreenSlidePageFragment has no such path, so its onPrepared must apply muted directly. The test taps mute, then feeds a player at full volume through the shadow VideoView's prepared listener, and expects left volume 0 in both cases.

Finally, the standalone fragment hardcodes Camera.open(1) in onCreateView and again on resume. On a back-only device that fails. I'll route both opens through cameraId on DownloadPlayActivity.ScreenSlidePageFragment. Creation asks for the front-facing camera, and resume picks front or back from frontCamera. When the requested facing is absent, cameraId has to return 0, as the test expects. The test clears the shadow camera info, registers only camera 0 as back-facing, and asserts that the last opened id is 0 before checking the mute case on that page.